The stored coupons adapter still formats coupon cost and date through the old `helpers.FormatUtils` class. The sibling stored coupons screen is moving to `app.jalvedor.FormatUtils2`. The adapter should use the same formatting class, so that both places show euro amounts and dates the same way and the old dependency can be dropped.

Right now the view holder in StoredCouponsAdapter fills mCost by passing the cost to FormatUtils.formatEuroDecimal inside a localized format string. It fills mDate with FormatUtils.formatDate("dd/MM/yyyy", coupon.getDate()). The cost comes from the jalveDor object in the branch where the result view is hidden. StoredCouponsActivity is being moved to FormatUtils2 for its date chip and for startOfToday. If I leave the adapter on the old helper, this one screen ends up split across two formatting classes, and it still depends on the helpers package.

The fix is a straight swap of the import and the two call sites to FormatUtils2. The method names and arguments stay the same, and so does the date pattern. I need to check that FormatUtils2.formatEuroDecimal accepts the same type as cost. Its output should also fit the string resource, with the same decimals and euro sign, because a different output would quietly change what users see. A test should check that a known cost and a known timestamp give the same text as before.